Three tests in ApplicationsTest that file a leave application each repeat the same four steps. They pick a "from" date and a "to" date in one month, submit the form, and check the success toast "Your Leave Application is Successfully submitted." The repeated steps bury what each test is about, which is the dates it asks for. A change to the success wording or to the submit flow means editing several places. The tests should state only the year, month and day range, with identical behaviour and assertions.

Each of the three tests now calls pick on R.id.fromDate and R.id.toDate, then submit on R.id.appliSubmit, then assertEquals on toast() against the success message. In every case both dates fall in the same year and month: 2027/0 days 5–7, 2026/11 days 10–12, and 2027/1 days 10–11. Only the numbers differ, so the repetition is pure boilerplate. It hides the one thing that matters in the overlap test, that days before the listed leave are free.

I'll put this in a private static helper next to the existing helpers at the top of the class. It takes the Activity form, year, month, fromDay and toDay and does the four steps in the same order. Taking separate year/month pairs for each end would be more general, but no current caller spans months, so I won't add parameters nobody uses. The Javadoc will say the range lies within one month. The type calls for remark and reason stay in each test because their text varies. The earlier assertions in the overlap test also stay where they are: the submit button is enabled and the form is not finishing. Only the final free-days submission uses the helper.

Nothing outside this class needs to change. The assertion keeps the exact message string, so the tests check exactly what they checked before. The month argument is passed through to pick unchanged, so its 0-based meaning stays the same. The tests that follow each submission, such as going back to the list and reading the ListView, are untouched, so the refactor should leave every test's pass or fail outcome the same.